The filter bottom sheet no longer compiles. It imports MutableState and mutableStateOf from packages that are not the Compose runtime, and it calls FilterScreen with argument names that FilterScreen no longer accepts. Fix it so the sheet builds and still shows the filter screen.

FilterVariantBottomSheet imports MutableState from app.locale2 and mutableStateOf from runtime. Both are the standard Compose runtime types, so the imports should point at androidx.compose.runtime, where they live. Neighbouring files already use androidx.compose imports for everything else. It then calls FilterScreen with filterUiState and onFilterTriggerEvent. The related search-results files are moving to shorter parameter names such as content, item and onSortClick, so FilterScreen probably now takes state and onTriggerEvent. That still needs a check against its signature.

I only fix the imports and rename the two named arguments. Values pass through unchanged: filterState, onFilterTriggerEvent, onFiltersConfirm, onFiltersReset, and the modifier with the theme background after the caller's modifier. Switching to positional arguments would hide future renames and risk mixing up the two lambdas, so I keep the named arguments. Any other callers of FilterScreen need the same rename. A test should check that the sheet renders FilterScreen and that confirm, reset and trigger events still reach the caller.